The city list screen has several lifecycle problems. If copying the bundled city database fails, the screen silently creates an empty database file, and later opens keep using that empty file instead of retrying the copy. Location starts after a permission prompt even when only the first requested permission was granted. Re-initialising location stacks up extra location clients and listeners. The alphabet overlay window is never removed when the screen is destroyed. The screen should recover, respect every permission, and clean up after itself.

Right now CityList runs the DBManager open/close pair and then calls SQLiteDatabase.openOrCreateDatabase on ascdb.db under DB_PATH. If the copy did not produce that file, this call creates an empty database there. The next launch then probably finds the file, skips the copy, and keeps an empty city list for good. Opening with openDatabase and OPEN_READWRITE creates no file, so the copy is tried again next time. The catch is that a missing file now throws instead of giving an empty database. I need to check how DBManager reports copy failure and whether getCityNames should be guarded.

In onRequestPermissionsResult, case 101 only checks grantResults[0]. That belongs to whichever permission was added first: write storage, then read storage, phone state, fine location, coarse location. Location can therefore start with the location permissions denied. Requiring every result to be granted matches getPersimmions. An empty result array, which happens when the request is interrupted, must count as not granted.

initLocation builds a new LocationClient every time. After a permission grant it runs again, and the old client keeps running with myListener registered. So before replacing an existing client I unregister the listener and stop it.

onDestroy closes the database and calls stopListener, but never removes the overlay that was added through the WindowManager. That leaks the window, so removeView(overlay) belongs there. I should still confirm the overlay is always added before this point.

Tests should cover:
- a missing database file is not created on open
- a partial permission grant does not start location
- repeated initLocation leaves exactly one active client
- destroying the activity removes the overlay